There is no test showing that saving an idea image from the details screen shows up in the ideas list after the user goes back. When a download finishes in the details screen, the list row for that image should then show the delete icon rather than the download icon. Without a test, a regression in how the list refreshes its rows from the details result would go unnoticed. Users would see stale download buttons for images they have already saved.

Right now the test's `details()` helper builds its own list screen by calling `firstPage()` internally. It taps row 1's `lay_my_ideas`, checks the `IDEA_DETAILS` request code and opens the details activity. The list activity it creates is a local and is lost when the helper returns. That works for tests that only care about the details screen. It does not work for a test that must send the details result back into that same list and then inspect its rows.

So I change the helper to take the `IdeasListActivity` as a parameter, and the existing callers pass `firstPage()` themselves. I prefer this to having the helper return a pair or store the list in a field, because it keeps the helper simple and makes each test say where its list comes from. The double-tap zoom test and the storage/download/share/delete test only need to switch to `details(firstPage())`.

The new test keeps the list and opens details from it. It clicks `img_dialog_download` and waits until the toast equals `msg_downloaded_successfully`, since the save completes asynchronously. Then it feeds the details result code back through `receiveResult` on the list's shadow. Finally it checks that row 1's `img_download` now shows `icon_delete`. This pins down that the list picks up the change on return. It does not pin down the exact mechanism the list uses to refresh. The shayari favourites test follows the same return-path pattern.